The manager notice list test opens the screen through PageNavigator, a shortcut no real user path takes. It should instead open the list the way a push message or web page does, via the notice list skip, so the test covers the actual entry route.

Right now the test signs in, builds a bare host activity and calls PageNavigator.openManagerNoticeList(home), then checks that the next started activity is ManagerNoticeListActivity. The other manager tests are moving off PageNavigator onto SkipDispatcher, so this one should follow. That way the test goes through the same dispatch a push message or web page uses, rather than a helper no user path reaches.

I'll replace the call with SkipDispatcher.getInstance().handleQrCode(home, ...) and pass a JSON entity whose skno is 1002, the notice list skip. I'll add a short comment saying so and swap the import. Unlike the invitation and property bill skips in the other tests, this one probably needs no room loaded first, so there is no wait on UserInfoUtil. The rest stays as it is. The assertion on the started activity's class name already pins down that skip 1002 routes to ManagerNoticeListActivity. The later checks that the list shows the project's notices are unchanged.